In developer mode, picking a custom impulse file from Settings does not update what the user sees. The file's name should appear in the Settings summary and as the title of the custom impulse row in the headphone list. Choosing that row should make the file the convolver's kernel.

Right now the view model has a separate `settingsState` field. SettingsFragment creates it once, seeds it with TRUE and observes it through `CustomImpulsePathObserver` to show the chosen file. I need to confirm this, but the picker-result path probably posts to `loading`, not `settingsState`. That would explain why the summary never changes. Rather than keep two fields where one goes unseen, I will drop `settingsState`. SettingsFragment will then create, seed and observe `loading` under the same null check and with the view lifecycle owner. One risk is that `loading` is also used elsewhere. If some other code creates it first, the TRUE seed is skipped, so those other uses need a look.

`DataViewModel.refreshTrigger` currently only re-posts the DSP settings, so the headphone list keeps a stale row title. It should rebuild the headphone media items so the row carries the file's name. The test should pick a document through the ACTION_OPEN_DOCUMENT result and check the Settings summary. It should then click the row named after the file in the headphone list, and check that the convolver switches on and loads the file as its kernel.